The spelling screen's code has accumulated copy-pasted duplicates. The toolbar insets are reset twice, the click handler checks the reward-video button in two identical branches, and the get-coins dialog looks up its close and video views twice. The screen should behave exactly as it does now, with each step done once, so the code is easier to read and change safely. The word-list screen has similar leftovers.

In SpellActivity's toolbar setup, `parent.setContentInsetsAbsolute(0, 0)` runs, then `setPadding`, then the same inset call again. The second call does nothing new. In `onClick`, there are two consecutive `else if (v.getId() == R.id.b_videolayout)` branches that both call `appClass.showRewardedVideoAd(activity)`. The second can never be reached, so dropping it cannot change behaviour. When the get-coins dialog is built from `getcoinsdialogscreen`, `btnClose` and `videoLayout` are looked up and given `this` as their click listener. A few lines later the same two fields are looked up again, next to `goldLayout`.

I'll keep the later grouped lookups and remove the earlier copy, because that group probably registers the listeners for all the dialog's views together. The risk is in the listener calls. If the later block doesn't call `setOnClickListener(this)` on `btnClose` and `videoLayout`, removing the earlier copy would make close and watch-video stop responding. I need to check that before deleting anything. The same cleanup applies in WordListActivity: a repeated inset call, and a local `mScore` that shadows the field and sets the same score text twice.

A manual check should confirm:
- The toolbar layout is unchanged.
- The dialog's close button still dismisses it.
- The video option still starts a rewarded ad.
- The gold pack still responds.